Tapping the bookmark on a home cover article only flips the icon. Nothing is stored on the device, and un-bookmarking deletes nothing. The cover also doesn't show which articles were already saved. Bookmarks on the cover should really save and delete articles, so readers find them later on the saved-items screen.

Today MainActivity's onClickSave and onClickDelete only call toggleSaved when the card has no save-icon listener of its own. The two-column areas redraw themselves. The comment says saved articles are kept by the saved-items screen, not here, so the cover's bookmark never reaches storage. I am giving CoverViewModel the save, delete and get-saved use cases. Its saveArticle maps the item to a local article and saves it, and deleteArticle removes it by savedId. Both activity callbacks call these every time, regardless of hasSaveIconListener, and then keep the existing toggle logic.

The cover's loads also need markSaved so isLocalSaved is set on nested area and carousel articles as well. Without it the icons would be wrong after a reload. Failures are only printed, which I accept for now. The view model's constructor grows, so its injection wiring needs updating. A test should verify that both callbacks call the view model whatever hasSaveIconListener is, and that toggleSaved runs only when it is false.